The order-history test for paying an approved prescription only ever approves a single drug with quantity 1. That leaves several bugs undetected: only the first drug reaching the waiting-for-payment screen or checkout, quantities being ignored when prices are shown or totalled, and drug names or prices not matching the catalogue. The test should approve several drugs with different quantities, check that each appears by name and correct price on the waiting screen and in the checkout recipe, and check that the total and amount paid add up.

Today the test uploads a prescription photo and approves it through the admin endpoint with one drug, id 1002 at quantity 1. It then opens the prescription tab, checks the approval and expiry dates on the waiting screen, taps pay now, and follows into checkout. There it checks the address alias "Kantor", waits for a total of 95000 (85000 for the drug plus 10000 for JNE, no service fee), and confirms the same 95000 as amountPaidByUser on the paid order. The drug rows are never inspected. Only the total shows that the drug made it through at all.

With one item at quantity 1, several mapping mistakes would still give the right number. If only the first drug were forwarded, the total would be unchanged. If the quantity were dropped, nothing would notice, and a wrong name would pass too. So I am adding a second drug, id 1001, at quantity 2, next to the existing one. Going by the test's expectations, that drug is Paracetamol 500 mg 10 tablet at 12000 each, and the first is Vitamin C 1000 mg 30 tablet at 85000. The expected total becomes 85000 + 2 × 12000 + 10000 = 119000. Both the waited total and the asserted amountPaidByUser move to that value, and the explanatory comment changes to match.

Checking the total alone would still be weak, so I also want visible content assertions at both screens. On the waiting screen I read the first two rows of rv_prescription_list with the existing row and text helpers. I pair tv_product_name with tv_product_price and expect Vitamin C at "Rp85.000" and Paracetamol at "Rp24.000". That pins down two things: the row price is the line total (quantity times unit price), and the rows keep the order of the approval payload. If the app shows unit price there instead, this assertion is the one that needs a second look.

In checkout, the drugs sit inside nested lists. I take row 0 of rv_clinic_checkout, then row 0 of its rv_product_commerce, and read each child of container_items_recipe for tv_item_name. Iterating those children needs the children extension, so the androidx.core.view.children import has to come in. I compare the names against the same drugs list so both screens are held to one expectation.

Timing is an edge case. The waiting-screen rows are read right after the date assertions, which already depend on the loaded prescription, so the list is probably populated by then. The checkout total keeps its waitFor because it settles asynchronously once the courier is chosen. No production code needs to change for this.